The home anime fragment's view setup looks up views it never uses. It fetches `R.id.frameLayout` twice, into two separate locals, and also fetches `R.id.rlCompleted`, and none of these results is ever read. This dead code, and the imports that exist only for it, makes the setup harder to read. It should go without changing anything the fragment does.

In the fragment's view setup I look up `R.id.frameLayout` into `frameLayout`, and later look it up again into `frameLayout2`. I also look up `R.id.rlCompleted` into `rlCompleted`. Nothing ever reads these locals. The only reason `FrameLayout` and `RelativeLayout` are imported is these declarations. So I'll delete the three lookups and the two imports.

I'm deleting them rather than wiring them up to something, because there's no behaviour they're waiting to support. `findViewById` has no side effect here, so removing the calls can't change what happens. The recycler, presenter and `sourceGroup` setup around them stays exactly as it is. I'll check that nothing else in this file uses `FrameLayout` or `RelativeLayout` before I drop the imports, and I'll let the compiler confirm it.

The same kind of cleanup fits elsewhere. The unused `rlHeader` lookup can go in `WatchAnime2Activity`. The `getBoolean` calls whose results are thrown away can go in `HomeSearchAnime2Fragment` and `TypeListAdapter`. So can the constructors that only create a discarded UUID or Comparator. The layout still declares these ids, probably for other reasons, so I'll leave the XML alone. No new test is needed. A successful build and the existing screen behaviour are enough.